The tab adapter that builds fragments for the detail tabs depends on a `MessageBuilder` helper to create argument bundles and to pick the fragment class for many tabs. Similar helpers under the same name live in several unrelated packages across the app. This makes it hard to see which fragment a tab actually opens, and it ties the adapter to a helper we want gone. Each tab should plainly show the fragment it creates and the exact arguments it passes. Every tab must open the same screen with the same arguments as it does today.

Today `DetailTabAdapter` matches the current tab title against string resources or literal Chinese titles in a long if/else chain. Many branches hand their work to `MessageBuilder` from `app.ui.tab.builder`. `buildBundle` takes alternating key/value strings. `singleBundle` takes one pair. `buildFragment` and `buildWallpaperFragment` turn a bundle into a fragment. The Huaban category tabs use this path: apparel, funny, hair, illustration, wedding, men, home, architecture, industrial design, graphic design, games and UI/UX. So do the phone-wallpaper tabs that pass `tag` or `type`, and a few Duitang tabs that only use `buildBundle`. Other branches in the same method already build a `Bundle` and a fragment by hand. The file therefore uses two styles, and for the helper-built ones you can't tell the fragment class without opening the helper.

The need is mainly clarity and dependency cleanup. `MessageBuilder` shows up under different packages in other classes, including `MyTabFragmentAdapter`, `RootActivityPresenter` and `CoolImgListPresenter`. Those classes are dropping it in the same effort, so this adapter has to stop using it as well. I'll write each branch the way the hand-written branches already look: a new `Bundle`, `putString` for each pair, the fragment constructor, then `setArguments`. I prefer this to a small private factory in the adapter. A factory would bring back the same indirection under a new name, and the plain form already dominates the file.

The risky part is choosing the fragment class for each former helper call. From how these tabs behave, `buildFragment` probably returns a `HuabanImgFragment`. `MyTabFragmentAdapter` builds the same "category"/"type"="tab" bundle straight into `HuabanImgFragment`, which supports that. `buildWallpaperFragment` probably returns `CoolImgFragment`, since `CoolImgListPresenter` reads `tag` and `type` from its arguments. I still need to open the helper and confirm both mappings, and check whether it set any extra keys. `MyTabFragmentAdapter` adds `shouldFilterDesign` for its Huaban tabs. Unless the helper did the same here, I won't add it to these tabs. I also need an import for `HuabanImgFragment`. `CoolImgFragment` is already imported.

There are a few edge cases. The "全部" tab passed an empty bundle to the wallpaper builder, so I still call `setArguments(new Bundle())` rather than leaving arguments null. The presenter calls `getArguments().getString(...)` and would throw on null. All values stay strings, including numeric-looking ones like `type` "2", "3" and "4", because the presenter parses `type` from a string. Keys and values must match exactly, for example `filterId` "头像_情侣" and the `tag` codes such as "gf", "xqx" and "ql". The "热门" branch keeps its existing `tabType` split, and only the type-2 path changes how it builds its `CoolImgFragment`.

Beyond the `MessageBuilder` import, the `PreferenceStore` import in this file needs to point at `app.main.common.storage.prefs`. It probably moved as part of the same package cleanup. I should check that the class and its members used here are unchanged at the new location. I should also search the project for any other callers of this `MessageBuilder` before deciding whether the helper itself can be deleted.

A test should pin down, for each affected title, the concrete fragment class returned by `getItem` and the exact argument keys and values. That covers every Huaban category path with `type`="tab", every wallpaper `tag` code, "发现" with `type` "2", the type-2 "热门" case with `type` "3", and "全部" with non-null, empty arguments. It should also check the Duitang tabs for `type` "4" plus the right `filterId`. Running the title matching under a non-Chinese locale would confirm that the resource-based titles still resolve.